Sending or accepting a friendly-match invitation that carries my pro player still routes through the old match-params helper and checks for the pro through the state DAO. Both should go through the current inventory and friendly-match code, so the pro player's stats reach the server in the same form as elsewhere.

Right now RenraNexCloudFunDao decides withPro by checking appManager.getStateDao().getRenraNex(). When a pro exists, it fills the request map through RenraNexMatchParams.putRenraNexParams. The accept-invitation path uses that same helper too. MainActivity now reads the pro player from getInventory(). FriendlyMatchManager has addProStats, which puts infos, colors, parts1, parts2 and the two inventory part fields into the map as strings. It also builds the opponent card from those strings with Long.parseLong. If this DAO fills the map another way, the server may get fields the receiving side cannot parse back.

My plan is to read the pro from getInventory().getRenraNex() and call FriendlyMatchManager.addProStats in both places. I'm not moving the logic into the DAO, because one shared helper keeps the encoding in step with the parsing. The withPro flag stays as it is, set from the same boolean. A test should cover both cases. With a pro in the inventory, withPro should be true and all six string keys present. Without one, withPro should be false and the stats keys absent. I still need to check whether anything else uses RenraNexMatchParams.